The sound tests check that each waveform played through CyberSoundManager.playTone is written at the right length and volume, but nothing checks that the tone is at the requested pitch. A tone at the wrong frequency with the right average loudness would still pass. I want the per-wave test to also confirm the frequency, so that pitch regressions are caught. The tests should also leave no shared state behind between runs, so that one test cannot affect another.

Right now eachWaveIsWrittenAtItsLengthAndVolume plays a 1000 Hz sine, triangle and square at 40, 50 and 60 ms. For each one it waits for the write that holds that duration and compares the mean absolute sample against the expected fraction of the peak. That checks amplitude and shape, but not frequency. sweepRisesInPitch already counts zero crossings, using a helper defined inside the test, to compare how fast the two halves oscillate. That same measure fits the tone test: a 1000 Hz wave has one cycle per millisecond and two sign changes per cycle, so a write of ms milliseconds should show about 2 × ms crossings.

I'll move the crossings helper to a private function on the class so both tests share it, and drop the local copy in sweepRisesInPitch. In the tone loop I'll keep the samples from samplesOf in a local, so the pitch check and the volume check use the same write, and assert crossings against 2.0 × ms with a tolerance of 2. Each boundary can add or lose one crossing, depending on where the phase starts and whether a sample sits exactly at zero. The helper treats only values below zero as negative, so zero counts as positive, and a tolerance of 2 covers both ends. The comment gets a note about the two-per-cycle rule.

For isolation I'll add an @After that calls TestSupport.resetDatabase(), with org.junit.After imported. It probably clears whatever persistent state the sound manager or app touches, such as stored settings. That helper needs a check that it exists and is safe to call under Robolectric. The tests should pin down that the crossing count matches the pitch for each wave and that the volume check still holds.